The main activity always resolves its sea area from the hard-coded build id "np250", so every product flavour of the app behaves as if it were the np250 build. The sea area should follow whichever flavour is actually built. While touching this screen, I'd also like the onCreate code tidied: drop the unused locals and redundant casts that trigger warnings, and fix the comments that name listener and timer classes that no longer go by those names, so readers aren't sent looking for things that don't exist.

Right now onCreate sets metadata.seaArea by calling Utils.getSeaAreaForBuildId with the literal "np250". That pins every build to one sea area no matter which flavour produced it. The build system already knows the flavour, and BuildConfig.FLAVOR carries it as a string at compile time. So the fix is to pass that value in place of the literal. This assumes the flavour names match the ids getSeaAreaForBuildId expects, which I still need to check in Utils and the Gradle flavour declarations. If a flavour name doesn't map, the lookup's fallback behaviour decides what happens, and that needs a look too.

I considered keeping a literal per flavour through resource overrides, or adding a dedicated buildConfigField. Both duplicate information the flavour name already holds, and both need the build script touched. BuildConfig.FLAVOR is the smallest change that keeps the id and the flavour from drifting apart.

The rest is cleanup that shouldn't change behaviour. The scale value from displayMetrics.density is computed and never used. In the four ACTION_MOVE handlers, e, x and y are copied from event and never read, because the code uses event.x and event.y directly. Removing those is safe because nothing downstream refers to them. The findViewById<View>(...) as TextView and as Button patterns can use the generic type argument directly. The seekBar lookup already has its type argument, so the extra as SeekBar is redundant. The awkwardly named mmmmm local for setLabel collapses into the same inline style the rateLabel and trkLabel lines already use.

Several comments point at names that don't match the code around them, so I'm correcting those. The warning-flag comment names AgreeListener, but it should name HideWarningClickListener. I still need to confirm that listener stores IS_WARNING_TO_BE_HIDDEN. The rotation doc says ConfigTimerTask, which I'm changing to ConfigurationChangedTimerTask. The CTS tool comment says CtsTimerTask, but the code right below it schedules CtsShowTimerTask, so that one is plainly wrong. The angle-validity comment says validAngles, and I'm changing it to isValidAngles to match what the compass side uses, which I still need to confirm. I'm keeping the existing ordering note before switchAppMode. Its point still holds: dateButton, the labels, timeDisplay and databaseNameLabel are all bound before that call.

On edge cases, the generic findViewById returns a platform type. So if an id were missing from the layout, the failure moves from a ClassCastException or NPE at the cast to an NPE on first use. That is effectively the same. I'm leaving the drag handlers' animate logic exactly as it is. Only the dead locals go.

For testing, the meaningful check is per flavour. Building and launching each flavour should give metadata.seaArea equal to getSeaAreaForBuildId of that flavour's name, and non-np250 flavours should no longer report the np250 area. A unit test around getSeaAreaForBuildId can list the mapping for every declared flavour name so that renaming a flavour fails loudly. Beyond that, a quick smoke test should cover the rest of the screen. Dragging the set, arrow, line-extension and boat wrappers should still work. The labels should still get their colours. The seek bar should still persist CTS_SCALE.